The app reports the device identifier inconsistently. The web bridge's device-info response in CommonWebViewActivity, along with API calls, comments, praise, login/registration and crash logs, all use an alternate lookup. Every caller should report the same identifier from the primary device-id source so the server sees one consistent ID per device.

Right now the JS bridge handler in CommonWebViewActivity builds its device-info JSON with model, version and build, and fills deviceid from AppUtil.getDeviceId2. The same getDeviceId2 call is spread across many other places: API base classes, DeviceInfo.getImei, the comment and praise adapters, login and registration, detail activities, ActionReporter and CrashHandler. I want every one of them on AppUtil.getDeviceId, so there is a single, consistent identifier. Changing getDeviceId2 internally would be an alternative, but keeping two names that mean the same thing only invites drift. Pointing callers at getDeviceId is clearer.

All call sites have to move together. Otherwise the H5 page, the backend APIs and the crash log names would disagree about the device. I still need to check what getDeviceId returns when permissions are missing, and whether getDeviceId2 ends up unused and can go. A test should pin down that the bridge's deviceid equals getDeviceId's value.